When the tab switcher animates a tab back out to full screen, the menu is left in a shown state once the transition ends. Finishing a transition out of the menu should leave the menu hidden and no longer marked as shown or animating, so that it behaves consistently afterward.

Today, when the transition's animation ends, TabTransitionRunnable cancels the tab animations on the menu. If the transition went into the menu, it then refreshes the billboard with the tab's snapshot. Nothing happens in the other direction, so after a tab grows out of the menu, the menu still counts as shown, may still carry its animating flag, and stays visible. I am adding an else branch beside the toMenu case, so the end of the animation is where the state settles. In that branch I reset the animating flag, clear the shown flag through TabMenu's helpers, and set the menu INVISIBLE rather than GONE. That keeps its layout in place for the next transition in. I still need to check that those helpers exist on TabMenu and do only this.

A test should open the switcher and pick a tab. Once the animation runs out, it should assert that the menu is invisible and not reported as shown. It should also check that Back then goes to the tab and does not try to close the switcher again. The class comment needs a matching line for the outward case.